The view-model provider factories name their injected dependencies inconsistently. The repository is called a "model" in some factories and a "data source" in others, and the BusinessDraftStore is called a "cache" even though it holds business drafts. This makes the factories misleading to read and hard to compare. Align the naming so each dependency is called by the role it actually plays.

OcrValidationViewModelFactory takes a Provider of ApiServiceRelay stored as modelProvider and a Provider of BusinessDraftStore stored as cacheProvider. get() pulls both and passes them as `model` and `cache` to the OcrValidationViewModel constructor. LoginViewModelFactory uses the same vague names. EndBusinessSetupViewModelFactory calls its repository dataSourceProvider. None of these names match the types, which live in app.repository and in a draft store. I'll rename the fields, constructor parameters and locals to repositoryProvider/repository and draftStoreProvider/draftStore. The constructor argument order and the objects passed to the view model do not change, so behaviour stays the same.

One alternative is to also rename EndBusinessSetupViewModelFactory's dataSourceProvider field. I'm leaving that public field as it is and renaming its local to `repository`, because public fields may be read elsewhere. For the same reason, the renamed public fields here need a search for any outside references to modelProvider or cacheProvider. A small test should build the factory with stub providers and check that get() returns an OcrValidationViewModel wired with those instances in the same order.